In the exam list screens, fetching the list from the server again shows the wrong rows. After the user pages further down and the list is refetched, for example on returning to the screen or on pull-down, it does not start again at page one. When the server answers with no exams, stale rows stay on screen and can still be tapped. Both tabs should show page one after a refetch, and an empty answer should empty the tab. Tests need to drive the pull-to-refresh gestures to cover this.

The fragments keep a pageNo and a pageExamBeanList. On a fresh server response they clear the dao table and save the new rows, but pageNo is not reset, so showData() reads whatever page pageNo currently points to. When the response is empty, only the no-data view is shown and the old rows stay in pageExamBeanList. The fix is to set pageNo = 1 before showing a new list and to clear pageExamBeanList on an empty answer, in both MyExamNotFinishFragment and MyExamFinishFragment. While I'm there, the analysis dialog's second button should also remove the "examId" extra so the dialog does not come back on resume.

To test this I need a way to pull a list up for the next page or down for a refetch from Robolectric. Faking touch gestures on PullToRefreshListView would be fragile. So in the test base I read its mOnRefreshListener2 field through ReflectionHelpers and call onPullUpToRefresh or onPullDownToRefresh directly. The app waits 1 to 2 seconds before acting on a pull, so I idle the main looper for 2 seconds. The tests should check that 12 rows become 10 after a refetch, with the first row back to page one, and that an empty answer leaves 0 rows and shows the "暂无数据" toast.